On the hotel order list, a user can cancel an unpaid order and then switch to another tab, such as "预定成功", before the cancel answer comes back. When the answer arrives, the app marks whatever row now sits at the old position as cancelled, so a different order that was never cancelled can show the wrong status. Deleting an order has the same risk of removing the wrong row. The cancel or delete result must only ever affect the order the user acted on. If that order is no longer in the list, the other orders must be left as they are.

Right now the fragment remembers only the adapter position: pendingPosition for a cancel and clickedPosition for a delete. When the cancel succeeds it sets orderAdapter.data[pendingPosition].orderStatus to 6 and calls notifyItemChanged there. The delete handler calls removeAt(clickedPosition). A position only means something for the list as it was when the user tapped. If the tab changes, or the list reloads before the answer comes, the same index points to another order or to nothing. In the test case the unpaid order is row 1 of a two-item list. After switching to the paid tab the list has one item, so index 1 either throws or, in other layouts, hits an unrelated order.

I'll keep the positions but also save the order object itself wherever a position is saved. On success I look the row up again with indexOfFirst, matching on orderNumber, and only patch or remove it if the index is 0 or more. I could instead block tab switching while a request is in flight, or refetch the list after every cancel. But blocking is a worse experience, and the code deliberately patches in place instead of refetching, as its comments explain. Matching on orderNumber rather than on object identity also covers a list that was refetched into new objects. If the order is missing, the success toast still shows, because the server did cancel it. A silent skip fits here.

The test creates one unpaid and one paid order and checks that the paid one is listed first. It then cancels the unpaid row, selects tab 2, and backgrounds the host so that both the cancel result and the new list arrive before delivery. After start, the adapter must hold only the paid order with status 2, not 6, and nothing may crash. A matching delete-path test would be worth adding later.